The responsible decision-making report (and the matching social awareness, self-management and relationship skills reports) fails when it is broken down by age or ethnicity and one of the selected students has no date of birth or no ethnicity on record. Incomplete student profiles are normal, so one such student should not break the whole breakdown. Students with no date of birth should simply count toward no age group, and students with no ethnicity toward no ethnicity group. Everyone else should be counted exactly as they are today.

In the age breakdown, the stream over `student_ids` filters with `TimeUtils.getAge(studentDTO.getDate_of_birth()) == age`. That passes a null date straight into `getAge`, which probably dereferences it. In the ethnicity breakdown, the filter calls `studentDTO.getEthnicity().equals(ethnicityItem.getEthnicity())`, and that throws as soon as a student's ethnicity is null. Both failures happen inside the lambda, so one incomplete student aborts the whole request instead of dropping out of that group.

For age, I'll check `getDate_of_birth() != null` in the filter before calling `getAge`, so `TimeUtils` stays as it is. Making `getAge` accept null would still leave the question of what age to return, and any sentinel value could collide with a requested age. For ethnicity, I'll reverse the comparison to `ethnicityItem.getEthnicity().equals(studentDTO.getEthnicity())`. A null student value then just compares false, and the match stays exact and case-sensitive as before. This leans on `ethnicityRepository.findByEthnicity` returning a non-null item with a non-null name. If the requested ethnicity isn't in the table, `ethnicityItem` itself is still null and the lambda still throws. That isn't what I'm fixing here, but it's worth a look.

The same two filters appear in `SocialAwarenessDataServiceImpl`, `SelfManagementDataServiceImpl` and `RelationshipSkillsDataServiceImpl`, so I'll change all four together. Tests should seed a student with null date of birth and null ethnicity alongside complete ones, plus an ethnicity row. They should request age and ethnicity breakdowns and assert that the call succeeds, that the incomplete student is counted in no age or ethnicity bucket, and that the complete students are still grouped correctly.